The SMS settings dialog's Test button on the Camera2 flash path does not blink with the SMS settings. It should use the saved SMS blink count and SMS on/off times, the same as a real SMS. A flash started after a call can also keep call behaviour it should not have. When the service gets a start it cannot use, such as a missing or unknown feature type or a null intent after a restart, it should stop rather than stay running with nothing to do.

In onStartCommand the switch on the TestMode named in the intent gives SMS the SMS blink count and blink delay from FlashUtils, plus the "mypref_sms_on_time" and "mypref_sms_off_time" preferences. SMS_TEST is not handled by that case, so the Test button probably gets other timings. The fix is to let SMS_TEST share the SMS case. I won't copy the SMS block into a new case, because then the two could drift apart. callMode is a field that onStartCommand never resets, so a value set by an earlier call start probably carries into a later SMS or notification start. I'll set it to false at the top of each start and let the call branch turn it back on. In the catch the code only prints the stack trace and still returns START_STICKY. A null intent or bad extra therefore leaves a sticky service alive that blinks nothing, so I'll call stopSelf() there and update the comment to match.

The camera1 service needs the same callMode reset and stopSelf() in its catch, in place of returning flag. The service test should start with "SMS_TEST" after setting the SMS times to 250 on and 250 off. It should then check that the torch sequence is exactly on, off, on, off, that at least a second has passed, and that the service stopped itself.